In the Communication class, the two flags that decide whether the local ARM parameter block matches the remote one are named as if they concerned voice ("samVoix", "paramOkVoix"). The names should say ARM, as the APF flags beside them do, so the comparison logic reads correctly and is easier to maintain.

The method compares td1.getTimestampArm() with timestampLocal and checks that localParam.arm is non-null and exactly 274432 bytes long. Both results are stored in booleans called samVoix and paramOkVoix. The neighbouring block uses sameAPF and paramOkAPF for the APF/ip data, and the log message in the branch says "ARM IDENTIQUE". So the Voix names are misleading: the values have nothing to do with voice, and "sam" looks like a typo for "same".

I'll rename them to sameARM and paramOkARM so they match the APF pair, and update the single if-condition that reads them. Both are locals, so no other code refers to them. The logic, the 274432 length check and the logged text all stay exactly as they are. No test needs new behaviour pinned down; compiling the file and checking that the branch still pushes false into list when the ARM data matches is enough.